Debug-only behaviour in the app is gated by several different flags. This fragment checks `Config.isDebug`, other places check `AppConfig.isDebug`, and the rule matcher checks `Config.debugMode || Config.testMode`. Because of this, the debug toasts (such as the ones about fetching and storing the online peritoneal dialysis plan) may not follow the real build type. Every check should read one consistent debug setting.

In `saveAndApply`, this fragment shows two debug toasts. One reports that the online plan was fetched, and the other reports that `AccountSettings` stored it locally. Both depend on `com.sellarel.framework.Config.isDebug`. Elsewhere in the codebase the same idea is spread across `AppConfig.isDebug`, `Config.debugMode` and `Config.testMode`. Keeping several flags that mean the same thing invites drift, because one can be set while another is not. The plan is to move every caller to `AppConfig.DEBUG`, plus `AppConfig.TEST_MODE` where test mode matters, and to swap the `Config` import for `AppConfig`.

The fix is a rename. Inverted conditions have to stay inverted: `!AppConfig.DEBUG` in the payment minimum check and in the fetal-heart playback guard. The `debugMode || testMode` pair also has to keep its OR logic. `AppConfig` itself probably needs the new constants, and any remaining `Config` references need to be hunted down. A stray `Logger.a` should become `Logger.debug` along the way. To test, flip the debug setting and check that both toasts show only in debug builds and that the saved prescription is stored either way.